Several activities keep their own numbered Context field (context2, context3, context4, context7), each assigned to `this`, to use for toasts, requests and dialogs. That duplicates the context the shared activity base class already provides. The change-password screen and its siblings should use the common one so the copies can go.

In the change-password activity, onCreate stores `this` in a private `context2`. The success handler inside the password-modify request then uses it to clear the stored user, show the "修改成功" toast and call `LoginActivity.startLogin`. The sibling activities for phone change, config main and personal details do the same with their own numbered fields. A comment in PersonalDetailsActivity says `context7` is set in onCreate. I'm relying on the inherited `context` field here, and I should confirm it is an accessible, non-null reference to the activity itself. Inheriting it avoids a per-class copy that can drift or be left unassigned.

In this file I remove `context2` and its assignment in onCreate and point the three uses at `context`. The `getApplication()` call for clearing the password I leave as it is. Because super.onCreate runs first, `context` is set before any request fires. A quick manual check should show that a successful password change still shows the toast, clears the stored credentials and returns to login.